The order details screen no longer compiles against the order-details and shared top-bar code. It still calls the order-details fetch helper by its old capitalized name, and it still passes the back action to TopAppBar under an old parameter name. It should build again, with back navigation still working.

Right now OrderDetailsScreen launches FetchOrderDetailsCoroutine(model, orderModel) in the view model scope and passes onBackClick to TopAppBar. The fetch helper now follows Kotlin function naming, fetchOrderDetailsCoroutine, in app.order.fetch, so it needs an explicit import. The TopAppBar call in OrderHistoryScreen now passes its handler as onClick, so I use the same name here. The view model now exposes uiState and makes orderDetailsUseCase public, probably so the helper can read the repository and write results back. So I only need to rename the call, add the import, and rename the argument. Everything else stays as it is.

I am not moving the launch into a LaunchedEffect. It still runs on every recomposition, which is worth a separate look, but that is outside this task. A test should check that the screen compiles, that pressing back calls navigateUp, and that a fetched result appears through uiState.